The injector factories in app.injection2, including the TV ribbon one, are written against a factory interface and an injector type whose names (a_2, b_2) and single method a(Object) say nothing about their role. This makes the wiring hard to read and keeps the factories out of places that expect dagger-android's standard injector factory contract. I want every factory in the package to be usable as a plain AndroidInjector factory through its usual create method. Which variant is chosen and how bad hosts fail should not change.

Right now TvRibbonPresenterFactory implements a_2. The overridden method a(Object host) returns a b_2. It casts the host to TvRibbonFragment and hands it to buildPresenter. Only one constructor stores anything: the one taking (AppComponent, b_2, int). It keeps source and variant and drops the parent. Every other overload exists only to pick a variant from the static type of its tag: 19 and 11 to 18 from the RibbonFactoryTag types, 0 with no tag, 1 for any int, 2 for Object, 3 for RibbonTag3, and 4 to 10 for the remaining tags. Each of them delegates by casting the ParentSubcomponent to b_2.

The problem is the vocabulary, not the behaviour. What a_2, b_2 and a mean is unclear, so nothing in the code says these classes are injector factories. The sibling factories in the package (ExperienceSettingsFactory, SearchPresenterFactory, ManageProfilesFactory, SelectorFactory, TermsFragmentFactory) have the same shape. They all have to move at once, because the shared parent-parameter type and the returned type must agree across them.

I'll have the class implement AndroidInjector.Factory directly and rename the override to create(Object). I considered keeping a_2 and adding an adapter that forwards to it. That would leave two names for one concept, with the unclear one still at the centre. The storing constructor's parent parameter becomes AndroidInjector, and every delegating cast becomes (AndroidInjector) module.

That cast still matters. Without it, this(source, module, 19) would resolve to the (AppComponent, ParentSubcomponent, int) overload, because it is more specific. The call would then go through the int-tag constructor and store variant 1 instead of 19. The comment on the variant 19 overload should name AndroidInjector so it stays accurate. The Object-tag overload stays as it is, including its note that a null tag is ambiguous.

A few edge cases need checking. The cast from ParentSubcomponent to AndroidInjector compiles as long as one side is an interface. It only succeeds at runtime if the module really is an AndroidInjector, so I need to look at ParentSubcomponent's supertypes. The same applies to buildPresenter: whatever RibbonFragmentInjector it returns must now be assignable to AndroidInjector. Host handling stays the same. A non-TvRibbonFragment throws ClassCastException, and a null host passes the cast and fails inside buildPresenter. I'm keeping the raw Factory type rather than adding a type argument, probably at the cost of an unchecked warning. A type argument would change the create signature beyond a rename.

Other work follows from this. Anything that called a(...) on these factories has to call create(...), and any map or binding typed on a_2 probably needs retyping. Both still need a look. Comments in the sibling files that still say "a()" will be stale afterwards. I should update them when I touch those files rather than leave them pointing at a method that no longer exists.

Tests should pin down:
- Each public constructor yields the expected variant, especially 0 for no tag, 1 for an int tag of 0, 2 for an Object tag and 19 for RibbonFactoryTag19. A wrong result there would expose a resolution mistake introduced by the new cast.
- An instance is an AndroidInjector.Factory.
- create with a TvRibbonFragment returns a non-null injector.
- create with some other object throws ClassCastException.